The car-screen tests grant the record-audio permission before opening the car, so they never exercise what happens when that permission is refused. That refusal can really happen, for instance when the manifest lacks the permission. The car flow should run without pre-granting, and a refusal should close the car screen.

In CarTestBase, openCar() grants RECORD_AUDIO on the Robolectric application's shadow before it opens the cars list, picks the first car and clicks connect. The same grant sits at the start of the connect test in CarPanelTest and of the background-brake test in DriverlessTest. Because the grant is pre-baked, the suite rests on a state the device may never reach. It also hides the permission path entirely. I drop the grant and the Manifest and RuntimeEnvironment imports that only it used. shadowOf stays imported, and I should check whether anything else here still uses it.

Without the grant, the shared flow probably still reaches the car screen through the normal request path. Whether it does needs confirming. The refusal case gets its own test in DriverlessTest. That test denies RECORD_AUDIO and opens the car from the connect click. It then answers the last permission request with the results from checkSelfPermission, taps the dialog's positive button and asserts that the activity is finishing.